The price input on the sell/rent house demand form misbehaves while typing, and probably gets worse after switching between rent and sale. The price should be limited only by the decimal format rule each mode sets. Typing should otherwise behave normally, however often the mode changes.

The method that configures the price row branches on type. For type 1 (sale) it sets the unit text, title, hint and a PriceFormatLimitFilter(4, 2). The other branch, the rent case, does the same with PriceFormatLimitFilter(5, 2). Each branch also calls addTextChangedListener with a new PriceTextWatch. setFilters replaces the old filters, but addTextChangedListener only appends. If this setup runs more than once, for example on rebinding or on switching type, priceEdit probably ends up with several PriceTextWatch instances. These stacked watchers may rewrite the text on every keystroke and fight with the filter.

The input filter already limits digits and decimals per mode, so the watcher is probably redundant. I'll drop both addTextChangedListener calls rather than track and remove the previous watcher. I still need to check PriceTextWatch for behaviour the filter does not cover, such as leading zeros or a lone ".". A test should switch type several times and then check that typed prices keep the right integer and decimal limits and are not rewritten.